Resource ids such as colors, dimensions and view ids are all reached through a holder class named getNameCHash. The name says nothing about what the class holds, so anyone reading a binding class has to guess that getNameCHash.color.clr_bk is just a color resource. The holder should have a clear, descriptive name, and every reference across the app should use it. That includes this dialog binding, the other binding classes and the Compose code. Behavior must not change. Only readability matters here.

Right now this binding class picks a message color from getNameCHash.color, using clr_bk or clr_bk_30 depending on whether the sub-message is visible. It picks a text size from getNameCHash.dimen, using dialog_signup_waiting_message_normal or dialog_signup_waiting_message_bold. Its static block fills sViewsWithIds with getNameCHash.id entries for body, title, scrollview, description and warnning, at indexes 4 through 8. None of this logic is wrong. The only problem is that the holder's name, getNameCHash, hides that it is the app's resource id table.

I'm renaming the holder to AppResourceIds and leaving every nested group and field name as it is: color, dimen, id, and also the oddly named groups like write, AudioAttributesImplApi26Parcelizer and MediaBrowserCompatCustomActionResultReceiver that other classes use. Renaming those inner groups as well would be tempting. But that is a much larger change, and it is easier to get wrong, so it can wait. Keeping the step to a single rename makes it mechanical. Each call site keeps the same field, so the resolved integer ids stay the same. The SDK 23 branch between Context.getColor and Resources.getColor stays as it is, and so do the view indexes.

The reference has to change everywhere together: the data-binding classes, the Compose helpers that call ComposeColorResources and ComposeDimensionResources, and probably more files. Any getNameCHash reference left behind will fail to compile, so a full build is the main check. I should also search for reflective or string-based lookups of the old name, since a build would not catch those. For a test, I would inflate this dialog binding and check that the color and text size still follow subMessageVisible, and that the five ids still map to binding indexes 4 through 8.